On the free-up-space screen, a user who leaves the app and comes back to it, then taps the custom option, should still get the custom choices panel. That flow has no test covering it today, so a regression here could go unnoticed.

The existing free-up-space tests drive FreeUpSpaceActivity straight through without interruption. Nothing covers the activity going to the background and returning before the user acts. That is the case where listeners or view state can be lost or rebound wrongly. If that happens, a tap on option_mode_custom might no longer reveal customize_panel. I am not changing production code here. I only want to pin the expected behaviour so any break in it shows up. Whether the current code already handles this still needs a look when the test runs.

The test follows the setup the other tests use. It puts one camera image in MediaStoreStandIn, starts and logs in, shows the timeline and backs up "a.jpg" so there is something to free. It then builds the activity with Robolectric and waits for FreeUpEasyModeFragment to appear. It cycles pause, stop, restart, start and resume on the controller, rather than recreating the activity, because the scenario is a trip to the background, not a configuration change. After the cycle it looks up the fragment's view again. It performs the click and waits until customize_panel is visible. Waiting instead of asserting at once allows for any asynchronous update.